Across the app there are explicit casts that add nothing, such as casting the result of getSystemService(NetworkStatsManager.class) or of findViewById. They clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing behavior.

In ExtremeModeService.onCreate, networkStatsManager is assigned from getApplicationContext().getSystemService(NetworkStatsManager.class) with an explicit (NetworkStatsManager) cast. The class-based overload of getSystemService is generic and already returns the requested type, so the cast is redundant. The same pattern shows up in MainActivity and AlarmClass. There is a related one in MainActivity and AppListActivity, where findViewById results are cast to TemplateView, TextView, ImageView and ProgressBar even though the method infers the target type. I'll drop the casts in all of these places in one pass so the warnings go away together.

Behavior must stay the same. The value assigned is the same object. The querySummaryForDevice call that follows, its try block, and the Constants.sharedPreferences lookups all stay untouched. There's no runtime logic to test. What matters is that the project still compiles, with the generic return type resolving to each field's declared type, and that the service starts and queries stats as before.